The more bottom sheet no longer compiles against the current bottom sheet and view model APIs. Its old helper import, its menu-loading call and its dismissal parameter name no longer exist. It needs to build and behave the same: the sheet loads its menu for a single file and dismisses without a menu click.

Right now MoreBottomSheet imports drawBottomSheet from app.bottomsheet. For a single file it calls viewModel.loadMenuList(file, collectionStatus, isFromMore = true) inside a LaunchedEffect keyed on the file id. It passes onDismiss to the sheet. The shared bottom sheet composable is now CommonBottomSheet, and its dismissal parameter is onDismissRequest. The view model exposes updateMenuList(file, collectionStatus) without the isFromMore flag.

ShareBottomSheet is being moved to the same API, and it aliases the import back to drawBottomSheet. I'll alias it the same way here so the call site keeps its name and the two sheets stay consistent. Renaming every call site would add churn and buy nothing. I'll drop isFromMore. I should check that updateMenuList doesn't need that flag to pick the "more" menu set. The LaunchedEffect key and the single-file condition stay the same. The dismissal must still report false, meaning no menu click. A test should check that with one file the menu list loads once per file id, and that an outside dismiss calls onDismissRequest(false).